The easy-link setup fragments all rely on a shared observable that relays "device online" notifications, and on a discovery header sent through the UPnP service. The names they use for these are unclear: a class a_2 with an accessor a(), a method a(map), a nested type b with methods a() and b(), and a header class f. Anyone reading the setup flow has to rely on comments to understand it. These pieces should have names that describe their roles, consistently across every fragment that uses them. Setup behaviour must not change.

Today the Telefunken fragment registers itself in onCreate with a_2.a().addObserver(this). It removes itself in stopSetup and in onDestroy. When the link library calls onNotify, the map is passed to a_2.a().a(notification). update() then checks whether the data is an a_2.b, reads the NotifyType through a() and the key/value map through b(), and pulls UUID, IP and SECURITY_MODE from it. requestDiscovery sends new f() through upnpService.c().a(...). The logic holds together, but none of these names says what it is. The comments ("forwarded to the shared observable, which calls update()") are the only guide.

My plan is to rename in place, not to add wrappers or adapters. A wrapper class around a_2 would leave two names for one singleton, and every observer would still have to match on the inner a_2.b type in update(), so the unclear name would remain. So I rename the singleton class to EasyLinkNotifier and its accessor to getInstance(). The map-forwarding method becomes notifyDeviceOnline, since every caller passes a newly found device's info. The nested notice type becomes Notice, with getType() and getValues(). The header becomes EasyLinkHeader, which matches its only use: the easylink discovery search. I leave upnpService.c() as it is for now, because its role here is less clear-cut and it is outside this pass.

This is a compile-breaking rename, so every user has to change together. FragEasyNewLinkConfig and FragFabriqEasyLinkConfig reach the notifier through fully qualified org.teleal.cling.android names, FragEasyLinkConfigAudioCast imports it, and some import the header. I need to update those references, and also the declaring classes in the cling packages. While in the Fabriq fragment, I rename the bare mainService.c().c() call used on timeout to search(). That restarts the normal device search, and the same method is probably called from the device-checking path too, so I have to find every caller. Other files probably use these classes as well, and I need to search the whole project so nothing is left pointing at the old names.

The edge cases all come from behaviour that must stay the same. update() stays synchronized, so the deviceHandled check-and-set cannot interleave, and only the first online device triggers stopSetup. stopSetup still removes the observer and cancels the timer, so the timeout path cannot also show the retry step. The instanceof check must target the renamed Notice type exactly. Otherwise update() would quietly ignore every notification and setup would always time out. The map keys "UUID", "IP" and "SECURITY_MODE" stay unchanged.

A test should check four things. First, calling notifyDeviceOnline on the shared instance delivers a Notice to a registered observer, with type DEVICE_ON_LINE and the same values map. Second, after deleteObserver the observer no longer receives anything. Third, getInstance() returns the same object each time. Fourth, two notices in a row lead a fragment's update() to handle only the first device. A smaller check should confirm that the discovery call still builds an EasyLinkHeader and passes it to the control point.